The Lightspeed print session can only be started with a concrete MapComponent, while the print actions and other map tools are moving to accept any generic map component. Print sessions should accept the generic map component type as well, so that any map implementation can be printed.

LspPrintSession's main constructor takes a MapComponent and passes it straight to the PrintAction superclass along with the component factory, the headless flag and true. The surrounding print code, such as PrintPreviewAction's field, constructor and getMapComponent, is being widened to ILcyGenericMapComponent. That probably means PrintAction's constructor will expect the interface too. If this subclass keeps the concrete type, callers that only hold the interface cannot create a session without a cast.

So I change the parameter type and swap the import from MapComponent to ILcyGenericMapComponent. The body stays the same, because the argument is only forwarded. I still need to check that PrintAction's constructor really takes the interface. I also need to check whether anything calls getView on the map, since the interface may expose getMainView instead. A test should create an LspPrintSession from an ILcyGenericMapComponent that is not a MapComponent, in both headless and interactive mode.